On the shop, insurance, delivery and assistance list screens, the external (Yelp) results are handled in ways that don't match. When a later page comes back empty, handling stops early and the screen ignores that response. Tapping an external row reads from the adapter's list rather than from the latest response. I want every Yelp response, including an empty later page, to go through the same path on all four screens. A tap should use the latest response.

Today, in each of these fragments, a successful response with yelpPage above 1 and an empty "result" array sets isLoading to true and returns. The code that updates the list and the map never runs for that response. onItemClickYelp looks up the contact number in yelprepairDTOLists, the list the adapter is built on. The comment there in the shop and insurance fragments says yelprepairDTOList is emptied when a next page is requested. Each fresh adapter setup also stores its new LinearLayoutManager into linearLayoutManagerYelp.

I'll drop the early return so an empty later page runs through the normal handling like any other response. The click handler will read yelprepairDTOList, on the basis that yelprepairDTOLists is refilled from it on every load, so one position indexes the same item in both. I'll stop assigning linearLayoutManagerYelp during adapter setup. I'll rewrite the click comments to match and make the same edits in all four fragments so they stay aligned. Some things still need a look. First, whether anything still reads linearLayoutManagerYelp, such as a scroll listener, since it will keep whatever it held before. Second, whether yelprepairDTOList can be cleared or hold different items from the adapter's list when a row is tapped, which would make the lookup fail. Tests should pin two things: tapping row N after a load gives row N's number, and an empty second-page response goes through the normal path.